The enterprise app manager helper implementation refers to the nested visual-range type through a `$`-joined class name, both in its import and in the `transformData` signature. It should name that type the normal Java way, so that it matches the interface it implements and compiles cleanly.

Right now `EnterpriseAppManagerHelperImpl` imports `OpenApiEngineKey$VisualRange` as if it were a top-level class. `transformData` takes a parameter of that type and passes it straight to `AppListUtils.transformData`. In Java source, a nested type is reached through its outer class, not through a `$` in the name. Other files are moving to proper names at the same time, so this file should too. I'll import `OpenApiEngineKey` itself and write the parameter as `OpenApiEngineKey.VisualRange`.

The method body stays exactly as it is; only the type spelling changes. Because the method is marked `@Override`, its signature has to line up with `IEnterpriseAppManagerHelper.transformData`. I still need to check that both of those use the nested form.

No behaviour changes, so there is nothing new to unit test. What matters is that the module compiles and the override still resolves. Other places that use the `$` form probably need the same fix.